In the paint-a-room visualiser, once a colour's "goes well with" suggestions are opened, the paint menu underneath stops answering a finger: tapping undo or redo does nothing while the suggestion strip is showing. People should be able to undo and redo a painted wall without first closing the suggestions. The fix needs a test that taps these buttons the way a real finger does, so that whatever is covering them gets caught.

In VisualizerActivity, the mPeekHeight observer sets the sheet's peekHeight, pads rlParent at the bottom by the peek, and also gives llParentGoesWellWith a bottom margin of the same peek. My reading is that the strip probably sits inside the padded area already, so the extra margin pushes it up by the peek a second time. It then covers the photo's tools, and its bounds take the touches meant for iv_undo and iv_redo. The fix is to drop that margin and its requestLayout, and let the parent's padding alone set where the photo, its tools and the strip end. I'll reword the comment to say the strip sits above the tools. Adding more margins or raising the menu's elevation would only hide an offset that should not be there in the first place.

The existing test step clicks through AppRun.click, which probably calls the view directly and so skips any overlap. I need a helper that finds the centre of a view in window coordinates with getLocationInWindow. It then sends an ACTION_DOWN and an ACTION_UP through the window's decor view, the same route a finger takes, and idles the main looper. In PaintARoomTest, after the four suggestions show, the test taps undo and expects no painted layers. It then taps redo and expects the single painted layer back, before it goes on to pick "Rose Garden".